NoticeCenterActivity keeps two view fields, titleBack for the back arrow and titleV for the title bar container, that the screen never reads. The back arrow only needs its click to close or handle navigation. These unused fields and their imports clutter the class. Please drop them while keeping the back-arrow click and the notice list working exactly as before.

Today the view binder looks up R.id.title_back as a required view, casts it into target.titleBack, and attaches a DebouncingOnClickListener that calls target.onClick(). It also looks up R.id.title_v, casts it into target.titleV, and binds notice_lstv into noticeLstv. unbind nulls all three fields. In the activity, titleBack is only ever the source of the click, and titleV seems unused, so the ImageView and RelativeLayout imports exist only for these fields.

I'm removing the @Bind fields and their imports from the activity. The binder must match: title_back stays a required view, now described only as "method 'onClick'", and it keeps its listener. The title_v lookup goes away, along with the nulling of both fields in unbind. noticeLstv binding is unchanged. One edge case is that title_v is no longer required, so a layout without it would stop failing at bind. I still need to check that nothing else in the activity uses titleBack or titleV. A test should confirm that tapping the back arrow still calls onClick and that the notice list still binds.